The subject-list response listener for the renewal form no longer matches the form it writes into. The form's fields for the qualification entries, their adapter, the list view and the subject list have been renamed, so the listener does not build. Its error dialog's OK button is also wired to a handler meant for a contacts checkbox, which is misleading and may do the wrong thing. The listener should compile against the current form, fill the same lists and spinner as before, and dismiss its error dialog with a handler meant for this error.

Today the listener reads the response. When there are no subjects, it builds a QualificationEntry from the language code and renewalForm.qualificationCode. It appends that entry to renewalForm.qualificationEntries, wraps the list in a new QualificationAdapter2, and sets that adapter on renewalForm.qualificationListView. When subjects do arrive, it adds each trimmed code/name NamePair to renewalForm.subjectList. It copies the names in order into an array for subjectSpinner, so spinner position i still matches element i, and it looks up the name for a preselected code. The form now names these members selectedQualifications, contactsAdapter, contactList and subjects, so every reference here breaks. The sibling listeners are being moved to their own renamed fields at the same time.

My plan is to rename the references one for one, not to add accessors or keep old aliases on the form. The other listeners reach the activity's fields directly, and aliases would leave two names for one list that could drift apart. The logic stays as it is. The entry is appended, a fresh adapter is built over the whole list each time, the array is copied in list order, and the code match trims only the selected code. For the catch block, the OK button should use a plain dismiss listener named for subject errors, not ContactCheckedListener. That class still has to be written, or checked if it already exists.

Other code that touches the old field names, such as the form's own layout wiring and the remaining listeners, probably needs the same pass before the build is clean. A test should check three things. A 404-style response adds exactly one entry and refreshes the list view's adapter. A subject response fills the spinner in the same order as subjects. A malformed response shows the "सन्देश !" dialog, and its OK button dismisses it.